When a stage is started or stopped with its manual code, the recorded time comes from the device's wall clock. Elsewhere the stage clock follows the last GPS fix. Manual start and stop times should use that same clock, so stage timing stays consistent with GPS-triggered starts and status display.

In the manual code dialog's onClick, a matching manual_start_code calls stage.StartStage(new Date(), game), and a matching manual_stop_code calls FinishStage(new Date(), game). That is the phone's own clock. Per the comment I'm adding, StageData.GetStatus measures time against the last GPS fix's time. A manually started stage can therefore show a start time that disagrees with how elapsed time is computed. I'll build one Date up front. If AppData.get().lastLocation is non-null, I set it from that location's getTime(). If there is no fix yet, I fall back to the current wall time. The same value goes to StartStage or FinishStage.

I'm not refactoring GetStatus here; I'm only aligning this dialog with it. The screen test should pin the exact started time shown after entering the safe code. It expects "Started 00:00:00", which probably reflects the test's fixed fix time. The companion test and NetworkThread changes deal with stage messages carrying negative ids, and those are separate.